The passport screens ask the country-code helper class for its default code, code parsing, code list and intent-extra keys under many different names, and most of them probably don't match what the class actually provides. There should be one consistent set of names, so the screens build and agree on defaults and extra keys.

This fragment's constructor seeds internationalCode from CountryCodes.defaultCode(). Its view setup reads the sub-account login from the activity intent under CountryCodes.EXTRA_LOGIN and passes it to presenter.loadAccount. Sibling screens use other names for the same things: defaultCountryCode, getCountryCode, getDefaultCountryCode, parse, parseCode, getInterCode, countries and EXTRA_COUNTRY_CODE. The class itself has INTER_CODES and getDefaultInterCode, so most of these calls probably point at nothing. I am fixing the class and each caller. It gains getDefaultCode(), which parses the first inter code through parseInterCode, and shared extra keys. Here that means calling getDefaultCode() and reading the extra under EXTRA_ACCOUNT.

One edge case is the key string. EXTRA_ACCOUNT is "account", so whatever activity launches this screen has to put the login under that same key, or loadAccount gets null. That launcher still needs a look. I also need to check that internationalCode is an int, since getDefaultCode returns one. A test should check that the default equals the parsed "+86", and that a login put under EXTRA_ACCOUNT reaches loadAccount.